On the FIL payment screen, tapping the confirm/pay button or the wallet row does nothing. Both taps should work again: confirm should start payment, or report a timeout once the countdown ends, and the wallet row should open wallet selection or creation.

Right now `onClick` in `FilPayActivity` switches on `R.id.tv_pay` and `R.id.wallet_wallet_layout`. The payment layout probably now uses `txt_confirm` for the button and `layout_wallet` for the wallet row. If so, `v.getId()` never matches either case, so neither the payment logic nor the wallet branch ever runs. `EthPayActivity` has the same mismatch, with `submitButton` and the wallet name text. I'll move it to `txt_confirm` and `txt_walletAddressName` as well. I would rather match the cases to the layout's ids than put the old ids back into the layout, because the screens share those new names.

I still need to check that the click listener is attached to the views that carry these ids. A switch can match an id and still never be called. The log line keeps saying "tv_pay", which is only cosmetic. A test should cover three cases. With the timer running, a confirm tap leads to payment. After the timer expires, a tap only reports the timeout and closes the screen. When `walletInfo` is null, the wallet row opens `ServiceAgreementActivity` with `_source` set to 4.